The names in `BubbleSortDemo.measure` are misleading. A boolean parameter is called `nums`, and the window-scan block uses `beta_values` and `x_start`. I want these renamed so they say what they hold. The matching blocks in the sibling sort demos should use the same names, and behaviour must not change.

In `measure`, the parameter is declared `boolean nums`, which reads like an array of numbers and invites misuse, so I'm calling it `flag`. The later block allocates a seven-element int array, `beta_values`, and walks it with a sliding-window pattern: a left index `x_start`, a running `x`, and `res` tracking a minimum window length. The comment there explains that the inner while never fires. `beta_values` says nothing about the array's role, so it becomes `chunks`. `x_start` wrongly suggests it belongs to the running sum `x`; it is the window's left edge, so it becomes `start`. The comment names neither identifier, so it stays accurate as written.

Only names change here. Literals, bounds, the `>= 170` condition, and the loop structure stay as they are. This is a pure rename, so I'm not restructuring anything or extracting the repeated window loop into a shared helper; that would widen the scope. The selection and insertion demos contain the same window block, so I'm applying `start` in both, and `chunks` in the selection demo, to keep the three consistent. The `SortDemo` insertion loops get `key` in place of `max` and `up`. Before finishing, I still need to check that any other use of `nums` inside `measure`'s body is renamed along with it. A test only needs to confirm that compilation succeeds and that `measure`'s results are unchanged.